The create-meeting task still builds and sends its request through the old request/response layer and takes the old meeting model. The other meeting tasks and the conference service have moved to the meeting-specific command and packet layer. Create-meeting should move too, so that it compiles against the current service and types. Behaviour must stay the same: success means a conference id came back, and the meeting is echoed to listeners in every outcome.

Right now CreateMeetingTask holds a Request2 as its meeting. It asks ApiCommands.createMeetingRequest to build a RequestPacket from the service's session and that meeting, and sends it with service.send. It logs the status message and pulls the conference id out with ApiCommands.getCreatedConferenceId. It then calls notifyFinishCreateMeeting, with success set when the id is non-null. The update, delete and get tasks now use CallInfo, and these three and the media-list task use ConferenceCommands, Packet and the meeting package's Response, and they send through service.dispatch. Unless this task follows, it will not compile. It would also be the only one still tied to the old api package.

I keep the structure of run() as it is and swap only the types and calls. The field and constructor take a CallInfo. The request comes from ConferenceCommands.createMeetingRequest and goes out through dispatch, and the id is read with ConferenceCommands.createMeeting. I am probably relying on that method returning the new conference id, or null when none came back, just as the old helper did, and that still needs a check. I could build the packet by hand, as the delete and get tasks do, but the update task still uses a builder, so I stay with the builder. Anyone who constructs CreateMeetingTask has to pass a CallInfo now. A test should check three things: a response carrying an id reports success with that id; a response without one reports failure with a null id; and the same meeting object reaches notifyFinishCreateMeeting both times.